The dialogs in the store screen are built through a Material Dialogs builder whose class and methods have one-letter names, like `m`, `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call sets the title, the message, a button label, the font or the click handler, or which one shows the dialog. Each one has to be looked up. The rate prompt, the purchase-problem error and the response-code-1600 notice should be written against the library's normal, documented builder API, so the code reads clearly and stays maintainable. They should look and behave exactly as they do now.

Today `StoreActivity` builds three dialogs by creating `com.afollestad.materialdialogs.m` with the context. It chains single-letter calls, keeps the result in an `mdDialog` local and calls `mdDialog.c()` to display it. The same letter means different things depending on the arguments. `a(int)` sets the title, `a(String, String)` sets the typefaces and `a(callback)` attaches the button handler. `c(int)` sets the positive label, while the no-argument `c()` shows the dialog. `b` is the content and `d` is the negative label. That overloading is the real maintenance problem: anyone touching these dialogs has to reverse-map every call. The callbacks they receive have the same issue, extending an unclear class `n` and overriding `b`/`c` with an `h` dialog parameter.

I'll switch each dialog to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `typeface`, `callback` and `show`. I'll chain `show()` at the end and drop the `mdDialog` local, since nothing else reads it. I'm keeping the call order and arguments one-to-one. Redesigning the dialogs or pulling them into a shared helper would be tempting, because all three repeat the yekan typeface pair. But that would mix a readability change with a structural one, so I'll leave it for later. I also have to watch the mapping carefully. The rate dialog never set a title, so it must get content plus positive and negative text only. The purchase-problem and 1600 dialogs do set a title, `md_error` and `store_wtf_title`.

This can't be done in this file alone. `callback(...)` expects a `MaterialDialog.ButtonCallback`, so `RateAppDialogCallback`, `GoodJobDialogCallback` and `StoreResetDialogCallback` must extend it and override `onPositive`, plus `onNegative` where it already existed. Their bodies stay as they are. The same builder pattern appears elsewhere: in `ConsumeAllClickListener`, in `SubmitOrder.showNotEnoughCoinsDialog`, which also attaches a cancel listener, and in `OrderItemClickListener`. Those should move in the same pass so the project doesn't use two styles. Their callback classes, such as `ConsumeOkDialogCallback`, `OrderDoneDialogCallback` and the order-confirm callbacks, probably need the same base-class change and still need a look. The dependency must expose this builder API, which I should confirm in the build file.

A test should pin down that each dialog shows the same title and content strings and the same button labels as before. Tapping positive on the purchase-problem dialog should still set `needsRefresh` and reset `tokenCheckCount` to zero. The 1600 dialog's positive button should still show the `store_goodjob` toast. After the 1600 dialog opens, `loadingLayout` should still become GONE and `needsRefresh` should still be set.